The remote config code in this app and its tests calls a class and methods with unclear names: a class `f_2` reached through `f()`, values read with `h(...)`, and fetch status checked as `e().a() == -1`. Nobody can tell what these calls mean without looking them up, and the comment about the status check only restates the magic number. I want every use, in the app and in the config tests, to go through the standard Firebase Remote Config API names: get the instance, read string values, and check the last fetch status against a named value. The app and tests must behave exactly as they do now.

Today the config tests write remote values with `f_2.f().set(...)` under the key `smscl2020secv10_configs`. The `prepare()` override does this to turn `delayConfig` on, and the ordering test does it to check which source `loadCommonInfo()` trusts. In the app, `f_2.f().h(key)` reads strings. The default-data branch reads the remote value only when `f_2.f().e().a() == -1`. The test `MainApplication` resets state by reflecting on the fields `values` and `lastFetchStatus` of `f_2`. The names say nothing about what they do, so I am switching every call site to `FirebaseRemoteConfig.getInstance()`, `getString`, and `getInfo().getLastFetchStatus()`, compared to `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS`.

This is a rename only, so I will not change the logic. The status check is the one place where the meaning could shift. I expect the success constant to equal -1, so the condition still holds in the same cases, and I will confirm that before relying on it. I will also reword the comment so it says "last fetch succeeded" rather than naming a number. The reflective reset uses the field names `values` and `lastFetchStatus` as strings, so the renamed class must still declare fields with exactly those names. Otherwise the reset throws an `AssertionError`. The test-side `set` method must also exist on the renamed class. The `SecurityToken` import in the app's main class becomes `FirebaseApp`, and I still need to check its uses.

The existing test already pins down the behaviour that matters. A plain remote value wins over the URLs. An escaped remote value is taken only after the regional URL is missing. An empty remote value leaves the latest version empty. It should pass unchanged, with only the call sites renamed.